Tapping the download/share control in the progress-photo header never opens the before/after comparison dialog. The header binding takes over the share button for the previous-photo step, so the upload listener is lost. Users who have both a first and a latest photo should get the comparison preview to save. The test should also exercise a real tap, not call the permission handler directly.

Right now SelfieFragment attaches an UploadClickListener to header.shareButton. According to the test's own comment, the header binding (SelfieListBinding) later rebinds that same button to the previous-photo step, so the upload listener is replaced. That is why SelfiePreviewDialogTest skips the UI and calls MeasurementPermissionHandler.onPermissionsAccepted with WRITE_EXTERNAL_STORAGE to force the dialog open. I could change SelfieListBinding to stop rebinding shareButton, but that would break the previous-photo navigation it is deliberately used for. The control that actually acts as the download action is header.caloriesText, the text the header binding tints once both photos exist. So I attach UploadClickListener there and leave shareButton to the binding.

The test should then drive the real path. I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf on RuntimeEnvironment.getApplication(), so the listener probably goes straight to the dialog without a permission prompt. Then I call performClick on caloriesText, reached through SelfieFragment.getBinding(fragment). I still need to confirm that accessor is available to the test. The existing wait for hasBothPictures stays in place, and so does the short idle. The test should pin down that a SelfiePreviewDialog is found under its class-name tag after the click. This shows the tap on the tinted text opens the comparison.